The playlist code is hard to read and easy to misuse. The methods that look at the following and previous entries without moving are named as if they did something else, so callers and comments have to explain them away. The current-group search has an unclear numbered name, the strategy factory calls its mode argument a position, and the playlist insert code repeats a bare 10000 cap and a raw integer sentinel. Local names like "refsd" and "filterd" add noise. Please make the names match what the code does, with no change in playback, insertion or trimming behavior.

In the insert path of AbstractPlayList, the 10000-entry cap appears as a literal in several places. It is in the check that decides whether currentIndex shifts after refs.addAll, where the sum currentIndex + 1 + addedMusicsMap.size() must stay below 10000. It is also in the size check that triggers trimming, in the branch that keeps exactly 10000 entries from the current one as a fresh ArrayList, and in the wrap-around branch that fills the rest from the front of the list. If someone changes one of these and not the others, the shift rule and the trim rule stop agreeing. insertMusicsAfterCurrent also compares against -2147483648 while the rest of the class uses Integer.MIN_VALUE for "nothing current", so a reader has to work out that these mean the same thing.

The bigger problem is naming. Reading CirculationPlayList, getPrevItem calls stepNext(false) and getCurrentMusic calls stepPrev(false). ShufflePlayList's getPrevItem uses getNextInternal(false), and a comment there has to say "despite its name" it looks at the following item. MusicPlayerManager maps getNextRef and getNextMusic to getPrevItem. I am renaming these to peekNextRef and peekPrevRef so the name says both the direction and the fact that nothing moves. indexOfMusic2 becomes indexInCurrentGroup, because its doc comment says it searches only the current group. In createPlayStrategy, the int argument named position is really the play mode that picks shuffle, single loop or circulation, so it becomes playMode, and the doc comment is updated to match.

I considered only adding comments and keeping the old names, but callers would still read getNextRef returning getPrevItem as a bug. Renaming the interface methods touches PlayerList, both implementations and every caller. The interface declaration and any other implementers or callers still need a look so nothing keeps the old names. For the cap I am using a single class-level LIMIT and not a parameter, because nothing suggests the cap should vary. LIMIT has to be exactly 10000. Otherwise the shift rule and the trim rule change.

Inside AbstractPlayList the rest is local cleanup. refsd becomes ref in the backup loop, musicslist becomes keptMusics in the wrap-around trim, and the filterd temporary in insertMusicsAfterCurrent is dropped in favor of returning insertMusicsAt directly. The local ref from getCurrentRef() in that method stays as it is. It is unused, but I am keeping this change to renames so behavior cannot shift. In MusicPlayerManager, oldInnerText becomes oldInner, since it holds the previous PlayerList and not any text.

The edge cases are the boundaries, and they must not move. The currentIndex shift happens only when pos <= currentIndex and the new index plus one stays strictly below the cap. Trimming runs only when the size is strictly above the cap. The first branch applies when more than the cap's worth of entries remain from the current one. With no current entry, trimming keeps the first entries and currentIndex stays Integer.MIN_VALUE. Otherwise currentIndex becomes 0. The inline comments still mention 10000, which stays accurate while LIMIT has that value.

Tests should pin down this unchanged behavior. An insert that pushes refs to 10001 with the current entry near the end should wrap and keep 10000 entries, with the current song at index 0. An insert that would bring currentIndex to 10000 must not shift it. An insert with nothing current should trim to the first 10000 and leave currentIndex at MIN_VALUE. insertMusicsAfterCurrent should insert at index 0 when nothing is current and at currentIndex + 1 otherwise. peekNextRef and peekPrevRef should return the neighbors in each strategy without changing getCurrentRef().